The item row keeps a stale player screen. When only the source type or the state changes, with the same playlists, view model and click handler, the row goes on showing the earlier content built from the old values. It should always reflect the current source type and state.

In ItemRowContent the composer remembers a PlayerScreenContent that is built from playlists, viewModel, sourceType, onClick and state. The key that decides whether to rebuild it only looks at playlists and viewModel, through changedInstance, and at onClick, through changed. The cached object is reused whenever those three stay the same, even though it also captures sourceType and state. So a recomposition caused by either of those two still hands back the old instance, carrying outdated values.

The fix is to include sourceType and state in that rebuild condition, using composer.changed for both, alongside the existing checks. The other choice would be to stop remembering the object at all, but that throws away caching that is useful. A test should recompose with only sourceType changed and then with only state changed, and assert that the rendered content uses the new value each time. It should also confirm that the remembered instance is reused when none of the five inputs change.